In CounterStepAction, each branch of the mode switch copies the float it computes into a throwaway boxed Float local (f2, f4, f5) before passing it to onValueChange. These locals clutter the code and hide the intent. The branches should pass their values directly, with behaviour unchanged.

Right now each case in the switch over mode computes a float and then assigns it to a separate Float variable before calling onValueChange.invoke. Case 0 passes value through, case 1 passes value + 1, and the default branch passes Math.max(0.0f, value - 1). The intermediate locals do nothing that autoboxing at the call site would not already do. Their names (f2, f4, f5) carry no meaning and make a reader wonder whether a conversion matters.

I'll inline them so each branch hands its primitive straight to invoke and lets the compiler box it. The ordering of calls stays as it is. Case 0 invokes before setting valueText to Boolean.FALSE, and the other two set the text first and then invoke. The floor at 0 and the (int) truncation in the displayed text are not touched. No other code depends on these locals. Existing tests of the callback values, for example 0.5 decrementing to 0 and 3 to 2, should still pass without edits.